Binding inflation throughout the app goes through a project-local BindingInflater helper instead of the standard androidx data binding entry point. We want every screen, view, dialog and list holder to inflate its layout through the official library API, so the codebase follows the standard path. Nothing should change for the user: same layouts, same parents, same attach behaviour.

In this fragment, the header view holders (GenericHeaderItemBinding for view type 2 and HeaderItemBinding for all other types) and the content view in createContentView inflate through BindingInflater.inflate. They pass a LayoutInflater, a layout id, a parent and an attach flag. DataBindingUtil.inflate takes the same four arguments and also supports an explicit type parameter. So switching each call site to DataBindingUtil with an androidx.databinding import is a direct swap. I keep the layout ids, the parents and the attach flags exactly as they are. I replace the helper at every call site rather than rewriting the helper to forward to DataBindingUtil, so that nothing depends on the local helper afterwards.

The same swap applies across the presenters, custom views, dialogs and holders that use the helper. Where a file imports support.BindingInflater explicitly, I drop that import. I still need to look at whether the helper has any remaining callers, and whether it can then be deleted. A test should confirm that each screen inflates its binding with the right concrete type. It should also confirm that views inflated with attach true, such as ResendCodeView, still attach to their parent.